The Hilt fragment base classes, including the one behind HowToConnectDialogFragment, still lean on a set of in-house helper packages. These cover state checks, the getContext fix flag, context wrapping, view-model factories and a component-context factory. They also refer to the old app component implementation type and the old provider package. Meanwhile, the base fragments and the DI module have moved on, so these classes no longer line up with what they extend or inject from. I want them to use Hilt's own runtime APIs and the current component types, keeping the same attach, inject and inflate behaviour.

Right now the dialog base does several jobs through local helpers. In initContextWrapper it builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper(context, this) and reads the fix-disabled flag through ContextUtils.isContextFixDisabled. In onAttach it guards against re-attachment with FragmentUtils.checkState. In onGetLayoutInflater it clones the inflater around a wrapper built the same direct way. Injection reads sharePrefs and the event tracker from an AppComponentImpl taken off FragmentComponentImpl. The constructor accepts a ComponentContextFactory and passes it straight up to BaseDialogFragment.

That coupling is the problem. The constructor hands its argument to super, so it has to match whatever BaseDialogFragment now expects, which is probably a KClass. The app component type probably lives in app.di as AppComponent now, with the same sharePrefsProvider and eventTrackerProvider fields that injection reads. ComponentProvider is probably in a package named component. Until this class follows those moves, it will not compile against them.

Hilt already ships equivalents for every helper, so I'd rather depend on those than keep local copies in sync. The guard becomes dagger.hilt.internal.Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory import becomes DefaultViewModelFactories. Wrapping goes through FragmentComponentManager.createContextWrapper, both for the attach-time context and for the inflater's base context. Using the manager's factory instead of calling the wrapper constructor keeps us on whatever construction path Hilt itself maintains. The existing findActivity call in the onAttach guard already uses the same manager.

There are a few points to watch. createContextWrapper hands back a plain Context, so I cast it to ViewComponentManager.FragmentContextWrapper to keep the componentContext field's type. If that cast ever fails it will throw at attach or inflate time, so I'll keep it exact. The guard message must stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", since callers may match on it. Ordering stays the same: the wrapper is set up before inject, so getContext returns it while the component is built. Injection still casts through HowToConnectDialogFragment and assigns sharePrefs via the BaseDialogFragment type. It still resolves the tracker without keeping it, and only the declared type of appComponent changes.

This is not a one-file job. DirectMirrorFragment, AllFileTabFragment and CastConfirmDialogFragment have the same base-class shape and need the identical swap, and there are probably more. I also need to check the parts of this class I'm not touching. Wherever ViewModelFactories or ComponentProvider is actually called has to be updated to the new names, or the import change alone leaves a dangling reference. The subclass constructor that calls this one also needs to pass a KClass now.

A test should pin down four things. Attaching the dialog to one activity and then to a different one throws IllegalStateException with that exact message. After attach, getContext returns a FragmentContextWrapper whose findActivity is the host activity. The inflater from onGetLayoutInflater has a FragmentContextWrapper context. After inject, sharePrefs holds the instance provided by the app component. A case with the context-fix flag disabled would confirm that disableContextWrapping still follows the Hilt flag.